Several names in the collage layout manager mislead readers. The method that records each item's per-edge spacing factors is called as if it dealt with alpha, though it stores 0.5 or 1.0 multipliers that the spacing code later reads back. A local variable holding one ShapePath is named as if it were a list of tags. Bottom padding is misspelled. The half-width and half-height locals have garbled names. I want these names to say what the values are, so the spacing logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The public method updateItemEdgeAlpha in ManagerCollage takes a visible ShapePath and probes the midpoints of its four edges with isPointInside. It then writes a factor into that ShapePath's pivot and scale fields: 0.5 when the edge is shared with a neighbour, 1.0 on the outer border. Hidden paths come back unchanged. The else branch of applyItemSpace multiplies space by those fields to get paddingLeft, paddingRight, paddingTop and paddingButtom. Nothing in this involves transparency, so "Alpha" in the method name is wrong and sends readers looking for opacity code that doesn't exist.

The other names have the same problem on a smaller scale. In setCornerAllViewItemCollage, the loop variable listTagShapePathInfo holds one ShapePath cast from a container's tag, not a list. paddingButtom is a spelling mistake. wHanCollageItemContainer and hHanCollageItemContainer are plainly w / 2 and h / 2, and their names are unclear. I'll rename them to updateItemEdgeFactors, shapePathInfo, paddingBottom, halfWidth and halfHeight.

I'm renaming instead of reworking the crossed field use, where pivotY drives left and pivotX drives top. The comment in applyItemSpace already documents that mapping. Moving the factors into dedicated fields would touch ShapePath and maybe other callers, which is a bigger and riskier change than this cleanup calls for. I'll keep every computation, the Logger strings and the Vietnamese comments exactly as they are. The "paddingBottom = " log text is already spelled correctly, so only the variable changes.

Inside this file, the method is called in two places, each right after setX/setY and before applyItemPath: once near the top of the class and once in the later layout pass around setTag. Both need the new name. The comment in the else branch of applyItemSpace names the method and has to change with it. Because the method is public, code elsewhere in the project may call updateItemEdgeAlpha, and I still need to search for that. If anything outside the class uses it, I either update those callers in the same change or keep a deprecated forwarding method. The local renames have no effect outside their methods. In setCornerAllViewItemCollage, a loop variable named shapePathInfo can't collide with anything, because that method has no other variable with the name.

There are no real edge cases in the logic, since every branch stays the same. The only behavioural risk is a rename I miss, which the compiler will catch inside this class. The remaining question is whether any reflection or string-based lookup references the old method name. That seems unlikely, but a search of the project will settle it.

For tests, the useful thing to fix in place is the factor contract, not the names. An interior cell should get 0.5 on its shared edges and 1.0 on its border edges. A path that isn't visible should come back untouched. The padding applyItemSpace computes for a given space should also be unchanged. If a test already calls the method by its old name, I'll update that call, and it should pass with the same expected values.